The notification screen's "mark all as read" prompt no longer builds against the reworked prompt dialog model. It still uses the old accessor calls to set the message and reach the confirm button. The prompt should keep the same message, confirm behaviour and result.

In the read-all prompt's bindView, the code sets the message through setMsgText(...) and wires the confirm button through getPromptConfirm().clickNoRepeat. That button dismisses the dialog and calls mViewModel.postReadAllNotify(0). PromptDialog.PromptModel is probably being turned into a class that exposes the message text and the confirm view as Kotlin properties. Once that happens, explicit getter and setter calls like these stop resolving. Other screens that use the same model have already had the same treatment.

I will assign msgText directly and use promptConfirm as a property. I won't add compatibility getter and setter methods to the model. Those would likely clash with the generated property accessors, and the codebase would be left with two styles. setShowCancel, setTitleText, setShowMsg and setIcon stay as method calls. I still need to check that they remain functions on the model. A test should pin down three things: the message text appears, and confirming dismisses the dialog and posts read-all with 0.